The area filter on the map can crash while someone types into a min or max area box. An entry that holds no number yet, such as a lone ".", makes the app fail. Any half-typed or non-numeric entry should count as no bound, the same as an empty box.

Right now toArea in MapFilterView returns 0 only when TextUtils.isEmpty(text) is true. Anything else goes straight to Double.parseDouble. A box holding just "." is not empty, so the parse throws NumberFormatException. That probably happens inside the text-change handling that drives the filter, so it takes the app down mid-typing. Other partial entries that are not numbers fail the same way.

I could add more special-case checks next to isEmpty, but I can't list every string that is not yet a number. I'd rather try the parse and fall back to 0 on NumberFormatException. An empty string also throws there, so it still maps to 0, and I can drop the TextUtils import. I'll note in a comment that 0 means no bound. A test should check that "", "." and a real value like "12.5" give 0, 0 and 12.5.